This view holder calls Kotlin standard-library helpers through unclear short names like `n.f` and `n.q.f.G`. Readers can't tell what these do without tracing them: that one copies a list into a mutable list and the other picks a lazy thread-safety mode. The file should call the standard-library names directly, and behaviour should not change, so the code becomes readable and easier to maintain.

Right now `CourseOverviewViewHolder` builds the topic adapter from `n.q.f.G(current.topicList)` and resolves the tracker through `lazyWithMode(f.SYNCHRONIZED, …)`, where `f` is imported from `n`. The comments already describe the intent: each switch back to the course tab builds a new adapter over the topic list, and the tracker is created lazily with synchronized initialization. The cryptic names hide both of these. `n.q.f.G` behaves like `CollectionsKt.toMutableList`, and `n.f` is `LazyThreadSafetyMode`. I'll import those and call them by name.

I'm not wrapping these calls in a local helper. The same change is going into sibling classes such as `TopicListLazy`, `TutorListLazy`, `TutorAdapter` and `TutorListMerger`, so calling the standard-library API directly keeps them all consistent. The copy has to stay mutable. That matters in other places, where the list is cast to `ArrayList` and appended to, and `toMutableList` keeps that guarantee.

The `new r.a.e.a(...)` initializer stays as it is. The `kotlin.Lazy` import and the inflate-after-delegate ordering also stay untouched. No test should see any difference. A quick check would confirm that the course tab still lists the same topics in the same order after toggling back and forth, and that the tracker resolves once.